The compilations screen, like several others, opens the player through the app's own copies of activity-compat helpers (ActivityCompat2 and a custom ActivityOptionsCompat). The app should use the support library's ActivityCompat and ActivityOptionsCompat, so there is one maintained implementation of the scale-up launch animation instead of private copies.

When a compilation is tapped, CompilationsActivity builds an ActivityOptionsCompat with makeScaleUpAnimation from the tapped view's bounds (0, 0, width, height). It then starts the player through ActivityCompat2.startActivity with options.toBundle(). Both classes come from the app's custom package. The support library, android.support.v4.app, already offers ActivityCompat.startActivity and ActivityOptionsCompat.makeScaleUpAnimation. It handles older API levels itself, so the private copies only add code the project has to maintain. I plan to swap the imports and the single call site and leave the launch logic as it is. Keeping the custom classes as thin wrappers is the other option, but it would only postpone the cleanup.

DayActivity, which keeps its null-options fallback, and three other screens that import the custom ActivityOptionsCompat get the same import swap. Once nothing references the custom classes, they can probably be deleted, but I still need to check for other callers. A test should confirm that tapping a compilation still opens the player with the scale-up animation from the tapped view's bounds, and that older API levels still launch the player without crashing.